The trigger table entries are modelled by a class called `BuffInfo2`. This is easy to confuse with the separate `BuffInfo` class, and it hides what these records really are: trigger definitions keyed by id, with a type and parameters. Code that fires triggers or checks whether one has been triggered reads as if it were handling buffs. I want the class and every reference to it renamed to something that plainly says it is a trigger entry. Trigger behaviour and data loading must stay exactly the same, so readers stop mistaking trigger logic for buff logic.

TriggerTracker has several methods that scan the whole trigger table. These are fireTriggers, triggerLevelOne, triggerLevelTwo, triggerLevelThree and triggerLevelFive. Each gets gameProfile.triggers.getAll() as an IntMap of BuffInfo2, iterates the values, and looks for the first entry whose type and paramI1 match. fireTriggers matches type 4 against the player's stage, and the level methods match types 1, 2, 5 and 3 against the given level. On a match, each calls sendTrigger with the entry's id. triggerLevelOne also recomputes stats after that call. The logic is fine. The problem is that the element type is named BuffInfo2, right next to an unrelated BuffInfo, so the code reads as buff handling when it is trigger handling.

The cause is only the name. The data class has id, type, paramI1, paramI2, paramF1 and paramString. It is stored in the table reached through gameProfile.triggers, and every consumer treats it as a trigger definition. GoldenVestigeDialog and StageSpawnSystem both call tracker.isTriggered on its id, and DescriptionText builds "desc_trigger_" text from it. So I am renaming the class itself to TriggerInfo. The class is final, so a subclass with a better name is not possible. Java has no type aliases either, so a real rename is the only clean option. Keeping BuffInfo2 and adding comments would leave the confusion at every use site.

I am keeping the scope tight. The class moves to its new name in the same package, com.game.data. Every import and every declaration of the type changes with it. The field names stay as they are, and I keep the class's existing Json.Serializable implementation. I am deliberately not renaming local variables in TriggerTracker, such as buffInfo and potionInfo. potionInfo is probably misleading too, but renaming locals is a separate cleanup and would make this change harder to review. Likewise, BuffTable keeps its name and its buffs field. Only its generic type, getAll, get and findByParam change their element type.

Other places need updating. BuffTable deserializes entries with json.readValue, passing the class explicitly, so it must name the new class there. It also returns the new type from getAll, get and findByParam. GoldenVestigeDialog, DescriptionText.triggerDesc, ArtifactClickListener and StageSpawnSystem each declare variables or parameters of the old type. Their behaviour is unchanged, but their imports and declarations must move.

The edge cases are around anything that refers to the class by name rather than by type. BuffTable passes the class object explicitly, and the class handles its own serialization. So the JSON data probably does not carry the class name, but that still needs a check. Any ProGuard or keep rules, and anything reflection-based that mentions the old name as a string, also need a look. A full-text search for "BuffInfo2" should come back empty afterwards, apart from anything intentionally left.

For tests, the main point is that behaviour is identical. A test should load the trigger table and confirm that each entry comes back as the renamed type with the same id, type and param values. It should also check each tracker method. For example, triggerLevelOne with a level matching a type 1 entry's paramI1 should send exactly that entry's id, and a level with no match should send nothing. Beyond that, the project must compile with no remaining references to the old name.